Kotlin callers expect to obtain a model's serializer with a static call such as ConsumptionDay.serializer(). Today they have to go through the Companion object instead. The serialized model classes should offer that familiar static form, so Kotlin-style call sites work as they normally would. The classes also need to begin composite structures consistently, without changing their wire format.

Right now ConsumptionDay, like its sibling models, has no static serializer() and is reached through Companion.serializer(). Elsewhere, for example ConsumptionMonthlyResponse, code reaches into $serializer.INSTANCE directly. Kotlin code written against these models usually calls the type's own static serializer(), and that call does not exist here. I'll add a static serializer() on each class that delegates to Companion.serializer(). It needs a cast to the raw KSerializer type, which makes the return as KSerializer<ConsumptionDay> unchecked, and I suppress that warning. Delegating keeps a single source of truth: the companion still owns the instance, and the static method is only an alias. It is not a second serializer that could drift.

While I'm in deserialize and serialize, I'm also replacing the direct decoder.beginStructure and encoder.beginStructure calls with the shared Z5.Structures.begin helper. I'm switching the locals to var so their types follow whatever that helper returns. The helper's exact return type and behaviour still need a look.

The element order and indices stay the same. id and date are still written unconditionally at indices 0 and 1, so encoded output should not change. The same edits go into ConsumptionReportAntenna, ConsumptionMonthlyResponse, NewTicketRequest, ApiErrorBody and the rest.

A test should check two things. First, that ConsumptionDay.serializer() returns the same instance as Companion.serializer(). Second, that encoding and then decoding a ConsumptionDay round-trips to an equal value.